BoxedArray still depends on the old imaging runtime helpers for element iteration and for storage-to-storage copies. Those helpers belong to a separate library tree that the forms code is moving away from. The class should rely only on the forms paging and iterator code. Copying into or out of an array that has no backing array must keep working exactly as it does now.

Right now BoxedArray imports ArrayIterator from the lib.engine.core imaging runtime package and uses ArrayStorage.copy from the same tree. ArrayStorage.copy serves the two branches where the other array has no backing array. One is the copy-to path going from super.delegate to destArray.asFlatArray().delegate. The other is the copy-from path going from sourceArray.asFlatArray().delegate to super.delegate. Every other storage type the class touches already comes from app.forms.core.common.storage.paging.arrays, and ChunkedArray is imported there. So the cleanest step is to route both storage-to-storage copies through ChunkedArray.copyFrom with the same argument order: source storage, source index, destination storage, destination index, length. That is better than keeping a wrapper around the old helper. I also switch the ArrayIterator import to the forms-side iterator in app.forms.engine.impl.core.iterators, which walks a ChunkedArray forward or backward.

The point to check is that ChunkedArray.copyFrom really takes (source, sourceIndex, dest, destIndex, length) in that order and behaves like ArrayStorage.copy. That includes overlapping ranges when source and destination are the same storage, and the bounds checks the callers make before the copy. The backing-array branches stay as they are. A test should copy between two non-backed arrays in both directions, at non-zero offsets and with partial lengths, then compare the elements. It should also check a self-overlapping copy and forward and reverse iteration.